The group media query runnable also carries an unrelated CameraX initialization retry: a second constructor and a stage 0 branch in run(). No app code builds that stage, and it refers to CameraX classes the project's CameraX does not appear to provide. The class should only handle the group media query, so it stays buildable and clear.

Today GroupMediaQueryRunnable has two constructors sharing the generic fields payload, extra, timestamp, count, callback and extraString. run() switches on stage. Stage 0 casts those fields to androidx.camera.core.b, Executor, Context and androidx.concurrent.futures.b. It then schedules a new androidx.camera.core.a with attempt + 1 and the same startTime. Every other stage falls to the default group media branch, which casts payload to GroupMediaFlutterActivity. As far as I can tell, nothing in the app calls the camera constructor. The CameraX types it names are unclear and probably are not in the dependency we ship. So this code only makes the class fail to build and confuses readers.

I could keep the branch and stub the types, but the cleaner move is to take the camera constructor and the case 0 branch out entirely. I will park them verbatim in a separate class kept out of the build, the same way other kinds are being parked, so the code is not lost. After that, run() has only the default branch. The comment above the switch still speaks of stage 0 as the camera constructor, so it needs a look. A test should check that the group media constructor still reaches the default branch and behaves as before.